The model records (MemoryRecord, WorkingRecord, AuditRecord, ConversationMetaView and others) each carry their own copy of the same small routines. These truncate times to milliseconds, write and read an optional enum on the wire, and parse an enum from a stored document, where a missing or unknown value becomes null. The copies have already drifted in style, and each new record adds another copy. I want this shared behaviour in one place that every record uses. The wire format, the stored-document behaviour and the millisecond truncation must not change.

Today MemoryRecord truncates createdTime and lastUsedTime through a private millis helper built on ChronoUnit.MILLIS. WorkingRecord, AuditRecord and ConversationMetaView do the same truncation inline. For factType, writeTo writes a boolean presence flag and then the enum's name. The stream constructor mirrors this with readBoolean and FactType.valueOf. fromSource repeats a block that checks for a String, calls FactType.fromWire and turns an IllegalArgumentException into null. WorkingRecord does the same for payloadType and AuditRecord for op. Scope goes through Sources.writeScope and readScope, which only wrap writeOptionalWriteable and readOptionalWriteable(MemoryScope::new).

The need is duplication, not a defect. Sources already holds the package-private helpers the records share, such as copy, str, instant and readInstant, so the repeated pieces belong there. I will add a millis helper, a generic parse that takes the stored Object and a fromWire function, and writeEnum/readEnum built on writeOptionalString/readOptionalString. readEnum uses Enum.valueOf with the class. In MemoryRecord, the constructor then calls Sources.millis, fromSource passes Sources.parse(src.get(FACT_TYPE), FactType::fromWire), and the wire code uses readEnum and writeEnum. The ChronoUnit import and the private millis helper go away.

I considered keeping writeScope/readScope, since the code already routes through them. They add nothing over the stream API, though, and leave a second name for the same call, so I am inlining writeOptionalWriteable(scope) and readOptionalWriteable(MemoryScope::new) in every record and deleting the wrappers. For enums, I could add a generic optional-enum method to the stream classes. Keeping it in Sources stays inside this package and touches nothing in core.

The wire compatibility of writeEnum needs a check. The old code wrote a boolean and then writeString(name). The new code calls writeOptionalString(name). That is probably the same boolean-then-string layout, but I still need to confirm how writeOptionalString encodes its presence marker before I can call it byte-identical. If it is not, mixed-version nodes would break. In parse, an unknown string still yields null because the catch of IllegalArgumentException moves into the helper. A non-String value, such as a number, also yields null, as before. A null Instant stays null through millis. The field order in writeTo and in the stream constructor must stay in step: MemoryRecord writes the enum after memory, while AuditRecord writes op before scope.

Every caller of writeScope and readScope has to move before those helpers can be deleted. That includes the records not shown here, which need a look. Tests should round-trip each record through StreamOutput/StreamInput with the enum both null and set, and with a null scope. One test should check that the serialized bytes match the old boolean-plus-writeString encoding. fromSource should be tested with a valid wire value, an unknown string, a missing key and a non-string value. Another test should pin that instants with sub-millisecond precision come back truncated and that a null instant stays null.